The camera configuration checks use bare numbers: -1 for unknown, 0 for not installed, 2 as the upper valid value. Readers have to work out what each number means. The code should state those meanings by name, without changing behavior, so the rear-camera logic is easier to read and maintain.

Today the rear-camera check accepts the one-byte flag only when camConfig is not -1. It then treats the camera as installed when the flag byte is non-zero and camConfig is greater than 0. The parser keeps a masked byte as cameraConfig only if it falls within 0 to 2, so values above 2 stay unknown. Those literals carry the meaning of unknown, not installed, and the top valid config (2, per the comment). I'll compare against named constants instead: CAMERA_CONFIG_UNKNOWN, CAMERA_NOT_INSTALLED and CAMERA_INSTALLED_MIRRORED. Their values must stay -1, 0 and 2 so behavior doesn't shift. This matches the same cleanup elsewhere, where other literals such as SDK 29, an authority string and zero defaults are being replaced with names.

The lower-bound test after masking is still always true. I'm keeping it for symmetry, since the comment already notes this. Where the constants live, and whether cameraConfig is initialized to the unknown value, still needs a look. Tests should pin the existing results. Config 0, 1 and 2 are accepted and 3 or above stays unknown. The installed flag is true only for a non-zero byte with config 1 or 2. A multi-byte flag or an unknown config falls through to the IS_SID branch.